On the daily zodiac and daily horoscope screens, the app sometimes shows a snackbar offering to subscribe to daily notifications. While that snackbar is up, the banner ad is held back. Today the banner comes only if the user taps the snackbar's action. If the offer times out, is swiped away or is closed some other way, the banner never appears for that visit. Users who ignore the offer lose the banner, and so do we. Whenever the offer goes away, the banner should take its place, and a test should prove it.

In DailyZodiacActivity and DailyHoroscopeActivity, the screen shows a subscribe snackbar when remote config allows it. In that case the banner is created only inside the snackbar action's click handler, through AdManager.getInstance().createBanner with the banner_ads_frame. No other path creates it. A snackbar that times out, is swiped, or is dismissed another way, such as by the bell, leaves bannerAds null for the rest of the activity's life. That is the gap.

The fix is to attach a Snackbar.Callback and create the banner in onDismissed. That covers every way the snackbar can leave. I'd rather do this than add timers or duplicate the timeout logic, because onDismissed already fires for each dismissal event. The action still creates its banner right away, which also dismisses the snackbar, so onDismissed has to check bannerAds == null to avoid making a second banner. It also has to check !isDestroyed(), because dismissal can come after the activity is finished. The horoscope screen needs the same callback, since it has the same code path.

For the test, I'll add a Robolectric case alongside the other extras tests. It sets the remote default notify_daily_zodiac to 1, calls RemoteConfigRepository.fetchConfig, and idles the looper. Ads are off for a user's first sessions, so the test calls incrementActiveCounter on AdManager until isAdsDisabled is false, capped at a few tries. Then it builds DailyZodiacActivity. It asserts the banner frame is empty while the offer shows, then advances the main looper past the ten-second timeout the test assumes for the offer. Finally it waits until the frame has a child. That pins down the timeout path.

The test changes shared singletons, so cleanup matters. Remote defaults must go back to the app's own values, or later tests will see the subscribe offer. I'll pull ReviewPromptTest's teardown body out into a public static restoreRemoteDefaults so both tests can share it. Ads also have to be turned off again with disableAds. Both resets go in a finally block so a failing assertion does not leak state into other tests.